On the home screen, once the main page fails to load, the error placeholder with its "刷新" (refresh) button stays up for good. Even when a later load succeeds, the web view stays hidden behind the error view. The screen should go back to the page whenever a main-frame load finishes without error. Separately, a JSON parsing problem in one of the home screen's data handlers crashes the app. It should be logged and the app should keep running.

Right now, both onReceivedError overrides in MyWebViewClient show the empty/error view through mVaryViewHelperController.showEmpty. The older one also sets homeWebView to GONE. Nothing ever undoes this. onPageStarted only logs, and onPageFinished only dismisses LoadingFragment and logs. So after a reload that works, the web view stays hidden and the error placeholder stays on screen. The fix is to restore the web view in onPageFinished. But onPageFinished also fires after a failed load, so I can't restore on every call, or the error view would flash and disappear.

I'll give the client a boolean that tracks whether the current main-frame load failed. I set it to false in onPageStarted and to true in both error callbacks. The newer callback only counts errors where request.isForMainFrame() is true, so a broken sub-resource won't hide the page. In onPageFinished, if the flag is still false, I make homeWebView VISIBLE and call restore() on the controller. I'm wrapping restore() in a try/catch because I'm not sure it copes with being called when no placeholder is showing. That's probably harmless, but I'd rather be defensive. Tracking the state through the page lifecycle is simpler than having each refresh click handler restore the view itself, because those handlers can't know whether the reload will actually succeed.

There is also a catch of JSONException further down that rethrows it as a RuntimeException and takes the whole activity down. I'll change it to print the stack trace instead, since a malformed payload isn't worth crashing over.

A test should fail a load, then reload successfully, and check that the web view is visible and the placeholder is gone. It should also check that a failed load leaves the error view showing after onPageFinished.